The logo editor screen no longer builds. It still refers to color-picker and ruler pieces that the project does not provide any more. It also uses picker calls that do not match the color picker library now in use. The screen should compile against that library and the project's own drawing and picker packages, with no change users can see. When the picker opens, its selector should start at the top-left corner. Picking a color should still recolor the layout. If placing the selector fails, picking colors should keep working.

The activity wires up the color picker in two places. Each one first tries to place the picker's default point with setDefaultPoint(0, 0, 1, false) inside a try/catch that only prints the stack trace. It then attaches a listener that passes the envelope to setLayoutColor. The second place also builds a BitmapDrawable from the sticker layout, assigns it through property syntax as paletteDrawable, and sets the flag view. The first place uses a ColorSelectedListener imported from the root package. The second passes a bare lambda. None of this matches the picker API the project now relies on, and the ColorSelectedListener type is no longer available, so the file fails to compile.

The fix is to use the library's real calls, not to rebuild the old wrappers. For placement I'll call setSelectorPoint(0, 0). It keeps the top-left starting position. I'm unsure what the extra 1 and false arguments meant, and the new call has no counterpart for them. So the one behavior I'm sure to keep is that the selector starts at 0, 0. Both calls stay inside their existing try/catch blocks. A failure there, for example when the view hasn't been laid out yet, still leaves the listener attached afterward.

For the palette I'll switch to setPaletteDrawable(paletteDrawable). Property syntax probably fails because the picker has no matching getter.

For the listener, the project's pickcolor.listeners package provides ColorEnvelopeListener as a typealias for the library's interface. I'll import that instead of the root-level ColorSelectedListener and wrap both lambdas in it. setColorListener probably takes a broader listener type, so a bare lambda can't be converted on its own, and naming the interface explicitly settles which one is meant. The envelope is still handed to setLayoutColor. I still need to check that the ColorEnvelope type imported from the pickcolor package is the one the library's listener delivers. If it isn't, setLayoutColor won't accept the argument.

Two other pieces come out. The RulerViewPlus import belongs to a ruler library this screen no longer depends on, so I'll drop it. Before removing it, I'll confirm nothing in the file still uses that class. The other is hideOptionLayouts. It builds a map keyed by ViewType with BACKGROUND, IMAGE, TEXT, EFFECT, DRAW, LINK, AI_PROMPT and AI_CHAT, then clears each panel's animation and sets it gone. The ViewType the drawing layer now reports through OnPhotoEditorListener only has BRUSH_DRAWING. If that is the ViewType in scope here, those constants don't exist. Before deleting the function, I'll confirm nothing calls it. If something does, that caller needs its own way to hide the panels, not a silent removal.

The drawing side probably needs a check as well. PhotoEditor now reports adds, removes and start/stop through OnPhotoEditorListener with the drawing-package ViewType and ToolType. So this activity's listener overrides have to match those signatures. That work belongs outside the picker code but is part of getting the file to build.

Tests should pin down four things. The screen compiles and opens. After setup, the picker's selector sits at 0, 0. A user pick calls setLayoutColor with the chosen envelope in both setup paths. If setSelectorPoint throws, the listener is still attached and picking still recolors. A check that the palette drawable comes from the sticker layout bitmap would also catch a regression in the setter change.